When a user adds a promo code or certificate from the loyalty home and taps Done on the success screen, the home they return to still shows the old offers. The new offer, such as a bonus per litre from the code just added, only shows up after a manual refresh or after leaving and re-entering the screen. That makes it look as if activating the code did nothing. Once an add succeeds and the user returns to the home, the home should reload its offers so that the newly granted benefit is visible right away.

Today the LoyaltyHome destination builds LoyaltyHomeScreen with a hiltViewModel() created inline, and nothing tells that view model when something changes on a screen above it. The AddCertificate destination's onAdded callback goes straight to navigateToAddCertificateSuccess and pops AddCertificate inclusively. The success screen is then popped back to the home. The home's view model survives this trip with its old state, so the offers it shows are stale. The cause is that nothing flows back from the add flow to the home.

The project already has a base mechanism for passing results back through the back stack: SavedStateHandler, which the Activity context probably implements, and the SavedStateResults extension on a back stack entry. I plan to use that rather than a shared repository flow or a direct call into another screen's view model. In onAdded, while AddCertificate is still on top, previousBackStackEntry is the screen that opened it, which is the home. I set a LoyaltyChangedResult on that entry's savedStateHandle, and I do it before navigating, because the popUpTo with inclusive removes AddCertificate and changes what "previous" means. On the home, I hoist the hiltViewModel() into a local so the same instance is both observed and passed to LoyaltyHomeScreen. Then entry.SavedStateResults calls viewModel.onRefresh() when the result is a LoyaltyChangedResult.

There are some edge cases. If the context is not a SavedStateHandler, the safe cast gives null and the result is skipped instead of crashing. If there is no previous entry, nothing is set. AddCertificate may also be reached from somewhere other than the home. In that case the result lands on that other screen, and unless it collects LoyaltyChangedResult it is simply ignored. Other callers of navigateToAddCertificate still need a look to check whether they want the same refresh. A logoff success hands off to onOpenLogin, so a pending refresh there probably doesn't matter. The LoyaltyChangedResult type has to exist wherever the routes live, and the file's doc comment should say that the add flow leaves this result on the screen below.

An instrumented test should cover the whole user path on the home. Scroll to the add-code action, type a code, activate it, and tap Done. Then wait until the success text is gone and the new offer text from the fake backend, such as "2 bonuses per litre of A-95", appears among the home's offers, all without a manual refresh.